Nothing checks what happens on the first tap on Gallery in the add-story flow. The first tap should ask for photo access and then open the image picker, and a picked image should show up in the story editor. We want this pinned so it cannot quietly break.

StoriesJobTest already runs scripted phone sessions through the StandInPhone harness, for example the one that checks story views and skips in the server store. What it does not cover is the path from Add story to Add a story to Gallery. On a first tap, the app should request READ_MEDIA_IMAGES and launch the PICK_IMAGES picker. I could assert only on the server store afterwards, but that would not show whether the permission request and picker launch happen on the first tap. So I check the rendered screens instead.

The phone helper takes commands and returns one screen per step. Screens[3] is the screen after the Gallery tap, and it should name both READ_MEDIA_IMAGES and PICK_IMAGES. Screens[4] comes after picking the seed car2.png, and it should contain "@imageView AppCompatImageView", meaning the editor shows the picked image. Each assertion passes the screen as its message, so a failure prints what was actually rendered. No production code needs to change for this.